The recurring-interval saver still points at the old utility package and a project-specific unmatched-case exception. Its parse method's name also doesn't say what it produces. Move it onto the shared null-check helper, throw the standard Kotlin no-branch exception for unhandled types, and give the method a name that says it converts to a RecurringInterval. This keeps it consistent with the other model and parser classes that are moving to the same helper.

Today RecurringIntervalSaver imports j_2 from app.util and throws UnmatchedCaseException(4, null) from the default branch of the switch on its type. That branch is reached only when a Recurring constant has no case. Any Throwable, including Gson parse errors, leaves through sneakyThrow unchanged. Sibling classes in the domain model and the currency parser are switching their j_2 import to cg.j_2, so this file has to follow or it points at a helper that is going away. I'm also replacing the custom exception with kotlin.NoWhenBranchMatchedException, so callers see the standard type for an exhaustive-switch miss. The catch-and-rethrow wrapping stays as it is.

I'm renaming parseInterval to toRecurringInterval because the method turns the stored form into a RecurringInterval. Every caller of parseInterval, probably the DAO or converter that reads recurring transaction rows, still needs a look and an update. A test should pin down two things. A stored interval round-trips to an equal RecurringInterval. The None type still throws.